Deleting a message by id, and deleting the last message for an appointed event code, both write to the database on the caller's thread. Other changes to the stored messages and the cached message list happen on the worker thread. A delete can therefore run before inserts that are already queued, or leave the cached list holding a row that is no longer in the database. Both deletes should be ordered with the other changes, and the cached list should stay consistent with the database.

Today the delete-by-id path calls messageDb.deleteMessageFromDb directly on the calling thread. It then posts only the removal from messageList to runInThread, and fires event 9 or 10 right away. handleDeleteAppointEventCode calls messageDb.deleteLastAppointEventCode synchronously and never touches the cache. Two things follow. The database write can overtake queued worker work, such as inserts. And for the event-code delete, messageList keeps the removed row, because nothing tells the loader it is stale. I plan to move the whole delete-by-id body into runInThread: the database call, the success check, the list removal and the notifyPushEvent calls. That way the row and the list change together, in queue order, and the 9 or 10 event reflects what actually happened. Event 8 still fires first on the caller's thread.

For the event-code delete I don't know which row deleteLastAppointEventCode removes, so I can't cleanly drop it from messageList. Instead I run the delete on the worker and set dbLoaded to false. The existing reload guard (!dbLoaded || requireLoadData) then rebuilds the list from the database the next time it runs. I'll update that comment so it mentions this trigger. The notifications now arrive asynchronously, and any caller that relied on them firing synchronously probably needs a look. A test should queue an insert, then an event-code delete, and check that the delete sees the insert and that the next load reflects the deletion.